The empty-account-posts Epoxy model overrides its base-class hooks under single-letter names like a, b and d. Because a is overloaded for the controller hook, the two bind variants, the span-size callback and a validation helper, it is hard to tell which lifecycle step each override handles. The model should use the descriptive EpoxyModel names (add-to-controller, bind, unbind, default layout, span size, view type, and the debug-validation helpers), matching the other generated models in the app. Behaviour must stay exactly the same: full-row span, view type 0, and no layout resource.

Right now EmptyAccountPostsViewModel works, but its overrides are unreadable. a(EpoxyController) calls super and then b(controller). handlePreBind calls a(String, int) with the message "The model was changed between being added to the controller and being bound." a(EmptyPostsView) and a(EmptyPostsView, EpoxyModel) are the two bind paths, and b(EmptyPostsView) unbinds and fires onModelUnboundListener. d() throws UnsupportedOperationException because the view is built in code. a(int, int, int) returns totalSpanCount, and b() returns 0. The only things separating these methods are overload signatures, so a reader has to work out from argument types which lifecycle hook each one is. The cryptic names themselves give no reason.

I'll rename each override to the EpoxyModel name it stands for. That gives addTo with a call to addWithDebugValidation, validateStateHasNotChangedSinceAdded for the mutation checks, the two bind methods, unbind, getDefaultLayout, getSpanSize and getViewType. Every renamed method carries @Override, so the compiler will reject any name the base class doesn't declare. That is why the rename has to land together with the same rename in the sibling models, such as AccountMenuModel, NoOrdersEpoxyModel and MonthDividerViewModel, and probably wherever else EpoxyModel subclasses use the short names. I could add thin descriptive wrappers that delegate to the short-named methods, but that would leave two names for every hook and keep the overload confusion. A straight rename is cleaner. The post-bind method and handlePreBind already have descriptive names in this file, so only the calls inside them change.

I need to watch the bind fallback. When previouslyBoundModel isn't an EmptyAccountPostsViewModel, the code must call the one-argument bind on this model and return. It must not recurse into the two-argument version, and it must not skip super.bind. The unbind override still has to call super first and then the listener if one is set. The comments about immutability and full-row spanning stay accurate, so I'll leave them alone.

Tests should pin down behaviour rather than names. getSpanSize should return totalSpanCount for any position and item count. getViewType should return 0. getDefaultLayout should still throw UnsupportedOperationException. Binding with a different model type should take the plain bind path. Unbinding should invoke onModelUnboundListener with this model and the view. A build of the whole module also confirms every override lines up with the base class.